The PDF graphics code compares the user Y coordinate direction against bare 0 and 1 when drawing arcs, lines, rectangles and rounded rectangles. Other PDF code uses magic numbers and strings the same way, such as page size 3, direction 0 and the "spaceX" spacing mode. A reader cannot tell which value means top-to-bottom and which means bottom-to-top without the nearby comments, and a typo would pass silently. The comparisons should read by meaning, with drawing behaviour exactly unchanged.

In PdfCommandGraphics, several drawing paths branch on command.getUserCoordinateDirectionY(). drawArc shifts y down by height when the value is 1. The line-like and rectangle helpers, and the rounded-rectangle code, add height to the second corner when the value is 0 and subtract it otherwise. The comments explain the convention with worked examples: y 50 and height 20 give y2 70 under direction 0 and 30 under direction 1. The numbers themselves say nothing. The convention lives only in comments spread across the file, so it is easy to misread when one method tests for 1 and another tests for 0.

I plan to compare against named constants on PdfCommand: TOP_TO_BOTTOM for 0 and BOTTOM_TO_TOP for 1. PdfCommand already describes the command and its coordinate settings, so that is the natural home, and every user of getUserCoordinateDirectionY can share the names. I don't want a helper such as isTopToBottom on the graphics class. That would move the knowledge away from the command object, and the existing if/else shape would still be needed. I keep each branch's orientation as it is. drawArc still tests the bottom-to-top case and the others still test top-to-bottom, so the else branches behave the same. Any value other than 0 or 1 also keeps its current path.

The same cleanup applies elsewhere. GdAbstractPdfPage defaults mPdfSize to 3 and mPdfDirection to 0, which become PdfCommand.A4 and PdfCommand.PORTRAIT. The "spaceX" mode passed to drawString in PdfRichGraphics and PdfRichGraphicsAdapter becomes PdfCommandGraphics.SPACE_FOR_PITCH. The constant values have to match the old literals exactly. A test should render a rectangle, a line and an arc under both directions and compare the output with the current output, and it should check that each constant equals its old literal.